Photos taken through the WebView camera flow don't appear in the device gallery afterwards. The request to scan the new image never reaches the system media scanner. It only goes to receivers inside our own process. Captured photos should be indexed by the system so users can find them in their gallery apps.

In WebViewCameraHelper, broadcastMediaScan builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with the content Uri. It then sends the intent through LocalBroadcastManager. The comment beside it already says what follows from that: only receivers registered with LocalBroadcastManager in this process see the intent. The system media scanner lives outside our app, so the scan request is effectively dropped and the file never gets indexed.

The simplest fix is to send the same intent with context.sendBroadcast, so it goes out as a normal system broadcast. Once that call is gone, the LocalBroadcastManager import is unused and should be removed. I'll also update the comment to say the broadcast is system-wide.

This scan action is deprecated on newer Android versions. MediaScannerConnection or writing through MediaStore would be more robust, but that is a bigger change than this fix needs. Any in-app receivers that relied on the local broadcast probably need a look.

A test should verify that the context's sendBroadcast receives an intent with the scan action and the expected data Uri.